The study card header options view attaches accessibility delegates to its edit-deck and create-flashcard buttons through an unclear helper, `b0_2.t0`. This makes the intent hard to read and maintain. The calls should use the standard, readable AndroidX API. Screen-reader behaviour must stay unchanged.

Right now `StudyCardHeaderOptionsView` imports `androidx.core.view.b0_2` and calls `b0_2.t0(view, delegate)` twice. Each call hands `btnFlashcardEdit` and `btnFlashcardCreate` a `StudyActionButtonDelegate` built around that same button. From the arguments, and from how the same pattern appears elsewhere, `t0` is probably the accessibility-delegate setter on `ViewCompat`. I'll switch the import to `ViewCompat` and call `ViewCompat.setAccessibilityDelegate` with the same arguments. The content descriptions and click handling around these calls stay as they are. I won't add a wrapper helper, because the named AndroidX call is already clear.

Other views use the same pattern and need the same cleanup. `StudySummaryHeaderView` calls `ViewCompat.t0` for its favorite and practice-again buttons, and `StudyItemDialogView` does the same for its content, edit and delete views. The latter also calls `scrollView.t(130)`, which should become `fullScroll(130)`. The summary header's progress setters can become Kotlin property assignments. A test should check that each button's accessibility delegate is a `StudyActionButtonDelegate` and that its content description matches the string resource.